When several threads ask DeviceInfo.getInstance() at about the same time, a caller that arrives while the first one is still building the shared object can get it back half-filled. Fields such as packageName and uuid can still be null, and events then carry incomplete device data. Every caller should get the fully built instance, including one that arrives mid-build. If the build fails partway, a later call should not be handed the broken object either.

getInstance uses double-checked locking, but it assigns the new DeviceInfo to the static instance field straight away and only then fills it in. It sets appKey, channel, language and deviceId, calls collectDeviceInfo and registerNetworkCallback, and then waits on a background thread for the advertising ID, which the code's comment puts at up to two seconds. The outer null check runs without the lock. So any other thread that sees instance as non-null during that whole window skips the synchronized block and returns an object that is still being populated. If anything in the build throws, the field also stays pointing at the partial object for good.

I'll build into a local, info, and assign instance = info only as the last step inside the synchronized block. The requestAdId lambda and the advertising-ID Runnable then capture info, which works because it is effectively final. sessionId can still arrive through the callback after publication, but it lands on the same object, as before. I'm keeping the existing structure rather than moving to a holder class, because the build depends on SdkCore's context and active request at call time. I should still check whether instance is declared volatile, since safe publication under double-checked locking probably depends on it. The test starts one thread on getInstance and spins until instance turns non-null or that thread ends. It then calls getInstance from the main thread and asserts that packageName and uuid are not null, resetting instance and SdkCore.activeRequest around the run.